The base activity no longer builds against the interfaces and helpers it uses. Several members it refers to now go by different names: the lifecycle owner it has to provide for subscriptions, the error-tracking call on the analytics reporter, the operator on the loading subject that picks one stream out of the view model, the token service's login-state stream, and the text field on maintenance parameters. Every screen extends this class, so the app cannot compile until it matches those APIs again. The behaviour should stay as it is: the same dialogs for the same states, and errors still reported.

Today the activity overrides `subscriptionsLifecycle` to return itself. `showError` pushes the error into `stateSubject` and calls `analyticsReporter.trackError(error.tag)`. In the subscription setup it calls `deferrer.defer { ... }` on `loadingSubject` once per state stream: logged-out, confirmation dialog, no internet, forced upgrade, maintenance, general error and unavailable. Each result is then handled in a `when` over `Either`. The logged-out stream maps `tokenService.observerLoggedIn()` to `(!it).uiModelSuccess`. The maintenance branch reads `params.title` and `params.body` into the shared `FullScreenErrorType.MAINTENANCE` value.

The build fails because these names probably no longer exist on the types they point at. The subscription interface now seems to want a property called `owner`. The selector on the loading subject is `select`, the token service exposes `observeAuthenticated()`, and the maintenance parameters carry `message` instead of `body`. The reporter's error call is `showError()`, and it takes no argument. Related classes are being aligned in the same pass, such as `ViewModelActivity` gaining a type parameter and `layoutResId` becoming a property. So this looks like the wider API has moved on and this class is lagging behind.

I am going to rename each call site to match the current API rather than add shims or extension functions with the old names. Aliases like a `defer` extension that forwards to `select` would keep two vocabularies alive, and the next reader would wonder which one is meant. Each rename is one-to-one and the lambdas inside stay as they are, so the logic of each branch is untouched. That includes the maintenance branch's in-place mutation of `MAINTENANCE`, the disposables wiring, and `Flowable.never` when no login is needed. The one change in meaning is the reporter call. It no longer receives `error.tag`, so I should check whether `showError()` still records which error happened in some other way. If it does not, the analytics lose that detail, and that needs a decision outside this class.

Edge cases are few because the control flow does not change. I do want to confirm that `observeAuthenticated()` emits the same polarity as the old stream. The code negates it to mean "logged out", and if the new stream meant the opposite, the login prompt would invert silently. I also need to confirm that `message` holds what `body` used to hold, a value that `toResourceId()` accepts. Finally, I should check that `select` subscribes lazily the way `defer` did, so the streams still do not start before subscription.

Tests should pin down a few things. A logged-in user on a screen that needs login must not trigger the logged-out path, and an unauthenticated one must. The maintenance dialog must get its title and body text from `title` and `message`. `showError` must both push `Some(error)` into the state subject and call the reporter once. Each state stream should still open its matching dialog when it emits a `Right`.